The game fragment never shows the game's messages to the player, so a message such as the notice about a broken round goes unseen. These messages should appear and stay modal while the game is open. The tests must keep passing as notices start to appear, and no test should inherit another test's leftover notices.

Once the game fragment starts the message box on resume and stops it on pause, the game's notices begin to show as dialogs. In the blackjack restore test, the player leaves mid-round and reopens the table. The broken round's notice, and probably others from the game, now sits over the table. The old wait only polled until `bet().getValue() == 100`. Nothing dismissed the dialog, so it stayed up over the table until the player pressed OK. I keep the same wait but, on each poll, press `positive_ok_btn` on the latest showing dialog, the way a player would. A check that only clicks once could miss a notice that arrives later.

The notice queue in `AbstractBoxWidget` is static, so notices from one test's closed game would carry into the next test's game. Every test teardown, this one included, clears it through `GameLaunchTest.dropNotices()` right after closing the host. The test should pin down that the bet is restored with the notices dismissed, and that the stand and rebet steps still follow.